Other code refers to Compose runtime types under short names, but this file only defines some of them. References to the long-valued state, a general untyped mutable state, the recomposer, its state enum and a controlled composition do not resolve. There is also no short setter for a long state's value. These should all resolve so that code builds.

This file maps short, unclear names to androidx.compose.runtime types through typealiases: k1_2, A0_2, p0_2 for MutableFloatState, q0_2 for MutableIntState, and others. It also adds small extension setters: `j` on MutableFloatState and on MutableIntState. Calling code probably also uses names for MutableLongState, an untyped MutableState, Recomposer, Recomposer.State and ControlledComposition, plus a long setter named `i`. Because those names have no mapping, the callers fail to compile. The simplest fix is to add the aliases and the setter here, following the pattern the file already uses, and leave every call site alone.

I import MutableLongState, Recomposer and ControlledComposition. For u0_2 I spell out androidx.compose.runtime.MutableState<Any?> in full. The file's own `mutableStateOf` returns a bare `MutableState<T>`, and I still need to check what that name points to, so the full name avoids any clash. J0_2 points at the nested Recomposer.State. The new setter is called `i`, not `j`, probably because that is the name its callers use, and it just assigns `longValue`. A test should check that the project compiles and that calling `i` on a long state makes `longValue` read back the value it was given.